On devices without an app store, tapping the dialog button that should open the app's store page makes the app crash, because nothing can handle the market link. The tap should fail quietly instead, and the dialog should still close as usual.

Right now the click handler builds an ACTION_VIEW intent with a market://details?id=com.dorrevia.live URI and calls startActivity directly. When no installed app handles the market scheme, for example on emulators, de-Googled phones or some TV or kiosk builds, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception reaches the main thread and the activity dies before dialog.cancel() runs. The fix I want is to wrap the startActivity call in a try/catch for ActivityNotFoundException, import that class, and let dialog.cancel() run either way.

I could check resolveActivity first. But on newer Android versions package visibility rules can make that check report nothing even when a store exists, so catching the exception is the more reliable guard. An https fallback to a web store page is another possible step, but I'm keeping this change to stopping the crash, and the comment should say that nothing opens without a store. Other places that start market intents probably need the same guard and are worth a look. A test should show that when no activity resolves the intent, clicking the button neither crashes nor leaves the dialog open.